Every activity screen still casts each findViewById result explicitly, for example (TextView) or (Button). These casts are redundant boilerplate that IDE lint flags. It would be good to remove them across all screens so the view lookups are cleaner and consistent, with no change in behaviour.

In Money's onCreate, the AdView, the TextView for tvMoney and the back Button are each fetched with findViewById and cast by hand. On a project that compiles against the generic findViewById signature, probably API 26 or later given these warnings, the method infers its return type from the target field. That makes the casts redundant noise. The same pattern appears in Work, About, Introduction, Mental, SelfConfidence, SmashFear, Life, SmashBadHabits and Spiritual, with some spacing oddities like "=  (Button)". I will strip the casts everywhere in one pass so the style stays consistent. I am not switching to view binding because that would be a larger refactor.

Inference here happens through assignment to a typed field, and each of mAdView, tvMain and btnBack has one. Ordering stays as it is. tvMain is still assigned before tvdMain() writes into it, and the click listener's finish() is untouched. The type check also stays the same. A mismatched view type would still throw ClassCastException, now from an implicit cast at the assignment. A test should confirm the project still compiles against the generic signature and that each screen shows its text and the back button still closes it.